The relay TCP client dispatches packets whose XOR checksum does not match, exactly as it dispatches valid ones, so corrupted frames reach handlers. A zero length byte after the header also breaks parsing. Bad packets should be dropped with a warning, and the parser should resynchronise cleanly after a partial header match fails.

Right now, when the XOR checksum over the payload disagrees with its last byte, the code calls dispatchPacket(payload) anyway. The branch is identical to the success path, so the checksum check has no effect. I'll replace that dispatch with a logWarning that includes the payload in hex, and keep consuming payloadLength bytes so the stream moves on. There is a second problem: a payload length byte of 0 leads to a zero-sized array and then reads payload[-1]. When the length is 0, I'll consume one byte, clear headerFound and return, so the next call syncs again.

In the header sync loop, a non-consecutive match breaks out with matched false, but firstPos is left pointing at the stale start. I'll set it to consumePos so the bytes consumed up to there are skipped. Tests should cover three cases. A bad-checksum frame must not be dispatched and must be consumed. A zero-length frame must not throw and must lead to a resync. A partial header followed by a real header must still parse.